The accounts screen code, and a few neighbouring classes, carry small readability problems that make them harder to maintain. Text sizes are passed to setTextSize with redundant (float) casts. The loop that builds one row per account calls its row variable dayAmount, which suggests a per-day value rather than an account balance. Similar naming slips appear elsewhere in the app. The goal is cleanup only, so the code reads honestly to the next person who touches it. Displayed text, sizes, row visibility and all other user-visible behaviour must stay exactly the same.

In this accounts view manager, tipView, topWarningView, the outdated-rates annotation and the wallet-selection heading all call setTextSize with a literal wrapped in a (float) cast, such as (float) 15, (float) 13 and (float) 18. The int literal widens to float implicitly when passed to setTextSize(int, float), so the cast is noise. I'll drop it and keep the unit constants unchanged, COMPLEX_UNIT_SP in three places and COMPLEX_UNIT_DIP in the heading. The result is the same float value, so rendering does not change.

The loop over actualAccounts builds a ViewAccountAmount per Income and names it dayAmount. That name is misleading because the row shows an account's sum against maxAccountAmount. It probably comes from a similar day-based widget. I'll rename it to accountAmount. The logic that depends on it stays as it is: a row is added when hasWeightToBeAdded() is true or when there are fewer than 5 accounts. I considered tidying that condition too, but it carries behaviour, so I'll leave it alone. This is a local variable, so nothing outside the method is affected.

The same cleanup pass covers related names in other classes. In AccountView, the field suffix actually holds a leading "~", so it becomes prefix at every use. hasFeatureTransactions is a misspelling of hasFutureTransactions. Because that method is public, I still need to search the project for callers and update them. In FragmentExpenses, the parameters of updateSystemProperties become incomeSum and paymentSum, and I'll drop the (long) casts on the divisors. Those casts are redundant because the numerators are long, and the code still divides by months, daysInMonth() and daysPassed. It keeps the existing note that the month count must be at least 1. RateViewModel gets a clearer local name, oneUnitInMainCurrency, and FragmentDebts renames pom to message.

There is no behaviour to test here beyond checking that the project compiles and that any callers of the renamed public method are updated. A quick look at the accounts screen should confirm the same text sizes, the same "~" prefix, and the same set of rows for both under five and five or more accounts.